The recommend fragment in the auto club screen crashes when Android recreates it, or when it is used without a parent fragment attached. Its focus picture slider also wraps at a fixed count of five instead of the real number of pictures. It should survive recreation, tolerate a missing parent, and cycle through every focus picture.

Right now the fragment gets its parent through a constructor that takes it as an argument and stores it in parentFragment. The framework rebuilds fragments through a no-argument constructor. Once I define the other constructor there is no implicit default, so restoring the fragment probably fails. I'll add an explicit empty public constructor rather than moving the parent into arguments, which can't carry a fragment reference anyway. After a restore, parentFragment is null, and the refresh success path calls parentFragment.CloseRecommendMessageIcon() without checking. I'll guard that call so a recreated fragment still refreshes, just without clearing the icon. Other uses of parentFragment in the class still need a look for the same problem.

The auto slider advances with (pos + 1) % 5. With fewer than five pictures it selects a position past the end, and with more it never reaches the later ones. Using focusPicsCount ties the wrap to the data. If that count can be zero the modulo would divide by zero. The surrounding check that acMainHeadFocus.getCount() != 0 probably prevents that, but I should confirm focusPicsCount is kept in step with the adapter's count. Tests should cover recreating the fragment, refreshing with a null parent, and cycling through three and seven pictures.